The back-key helper nested in the webview fragment uses names that say nothing about what they hold. Its request counter is called requestCode1, and its constructor parameter is called webviewFragmentWebView even though it is a fragment, not a web view. Both names mislead anyone reading or debugging the back-key flow. They should say what the values are, and behaviour must stay exactly the same.

MyBackkeydownHelper keeps an int counter that starts at 0. Before each back-key request it increments the counter, logs it, and formats it into the `window.mobileAgent.callWindowFun('onBackKeyDown',null,'%s')` script as the request code. The name requestCode1 hints that a second code exists, but it is simply the most recently issued request code, so I'm renaming it lastRequestCode. The constructor parameter webviewFragmentWebView is really a WebviewFragment wrapped in a WeakReference, so I'm calling it webviewFragment. Both are private to this class or the constructor. The increment, the log text, the format string and the weak-reference wrapping all stay as they are, so runtime behaviour doesn't change.

Before renaming I need to check the rest of the helper for every use of the counter. Any spot that compares an incoming callback's request code against it has to be renamed too, or the class won't compile. No caller outside this class needs to change. In the same pass I'm giving onReverseGeoCodeFail's parameter in the location handler a readable name. No new test is needed. A successful build and the existing back-key behaviour, where the request code rises by one each time, confirm the change.